The keyboard-hiding helper in GlobalUtil passes a bare number as the flag to the input method manager, and its Javadoc has to explain what the number means. Readers should be able to see the intended hiding behaviour from the call itself, without relying on a comment that can drift from the code.

Right now hideKeyboard gets the InputMethodManager, looks up the activity's current focus and, if there is a focused view, calls hideSoftInputFromWindow with its window token and the literal 2. The Javadoc says that 2 is InputMethodManager.HIDE_NOT_ALWAYS. That is the only thing tying the number to its meaning. The framework already has the named constant, so I pass InputMethodManager.HIDE_NOT_ALWAYS directly. Behaviour stays the same because the value is the same, and the comment no longer has to decode anything.

I keep the part of the Javadoc about nothing happening when no view has focus. The null checks on imm and focus_view stay as they are. This is a readability cleanup, in line with replacing other magic numbers with Build.VERSION_CODES and Thread priority constants. No behavioural test is needed beyond checking that keyboard dismissal still works with and without a focused view.